The calendar dialog in MatPatCalenderDailog uses today's date in UTC when no date is supplied. Users whose time zone is ahead of or behind UTC can therefore see yesterday or tomorrow as "today" near midnight. The default should be today's date in the user's own local time zone.

Two places in MatPatCalenderDailog compute a fallback `currentDate` with `LocalDate.now(ZoneId.of("UTC"))`. One is the initial setup, which respects `isMultiSelect`. The other is a later path that forces single selection. The comment even states the choice is deliberately UTC and not the device zone. For anyone away from UTC, that date is off by one for part of every day. The wrong day is then what the calendar falls back to when dates are missing. I'm switching both to `ZoneId.systemDefault()` and updating the comment. I'm not adding a shared helper, since the two calls are one-liners.

How selected dates are later turned into timestamps or sent anywhere probably still needs a look. Some of that may still assume UTC, and a local "today" could then shift again downstream.

A test should fix the default zone to something far from UTC, such as UTC+14 just after local midnight. It should assert that the default date matches the local calendar day in both code paths.